This activity's goods list, privilege tiles, free-lesson list, e-book list and course list all register item taps through adapter callback types and methods with unclear short names (`j_2`, `q`). The refresh layout is stopped with an equally opaque `r()` call. Nobody can tell from reading which library callback or refresh method is meant. The related dialog, fragments and activities are being moved to the adapter's and refresh layout's readable, named API at the same time. This screen must follow, so it keeps compiling against that API and its tap and refresh behaviour stays as it is.

Today the activity wires five lists to BaseQuickAdapter through `L1(...)`, each with an anonymous `BaseQuickAdapter.j_2` whose single override is `q(BaseQuickAdapter, View, int)`. The goods-list handler clears `selected` on every entry in `goodsList`, then marks the tapped one, records its index and redraws the price block. The privilege-tile handler returns early when `NetworkHelper.isNetworkAvailable()` is false, before it navigates or tracks anything. The free-lesson, e-book and course handlers each build an ARouter route from the tapped position. Separately, the goods request's `onSuccess` and `onFailure` both call `swipeRefreshLayout.r()` before they continue.

The problem is not the logic but the names. `j_2`, `q` and `r()` tell a reader nothing, and the neighbouring classes are being moved onto the adapter's named interfaces. In the goods dialog and the voucher mission list, `j_2`/`q` becomes `OnItemClickListener`/`onItemClick`. The deprecated plan-B fragment takes the same step, and its refresh calls go from `r()` to `finishLoadMore()`. Once the adapter type exposes those names, the anonymous classes here have to implement the same interface and method. Otherwise `@Override` no longer matches anything and the activity probably stops compiling.

I'm keeping every handler body as it is and changing only the interface type and the overridden method name in all five places. I'm also replacing `r()` with `finishLoadMore()` in both callbacks of the goods request, the same mapping the plan-B fragment uses. An alternative is to have the activity itself implement the listener and switch on the adapter, as the voucher activity does. That would fold five independent behaviours into one method and mix goods selection with navigation, for no gain. I'm also not touching `L1(...)`. The other classes keep calling it under that name, so whether it gets renamed is a separate step and needs its own look.

One point I'm not settling by assumption: the comment above the success path says the refresh indicator is finished so that a pull-to-refresh never stays spinning. In SmartRefreshLayout, finishing a load-more and finishing a refresh are normally separate operations. So I need to check what `r()` actually dispatches to. I also need to check how this screen's layout is configured, to confirm `finishLoadMore()` really ends the pull-to-refresh indicator here and not only a load-more footer. If it doesn't, the call or the comment needs fixing before this goes in. I should not just carry the mapping over because another file uses it.

The order of calls must not shift. Stopping the indicator comes first on both paths. Then `setupGoodsList` runs when `isOpenDialog` is false, or the dialog branch runs. On failure, the order is `handleNetworkError` and then `dismissLoadingDialog`. The offline guard on privilege tiles has to stay ahead of both navigation and tracking. For the e-book and course lists, `position` still indexes straight into `getBooks()` and `getCourses()`, unchanged. Any other listener in this file still using the old short names would need the same treatment. I'll search the file and the wider project for remaining `j_2`, `q(` overrides and `.r()` calls on refresh layouts.

A test should tap a goods item and check that exactly one entry in `goodsList` is selected. It should tap a privilege tile while offline and confirm neither the route nor the tracking call fires. It should tap a course and an e-book item and check that the routes carry the ids at that position. Finally, it should trigger the goods request's success and failure paths and confirm the refresh indicator stops on both.